The class `PrinterDataStore` is misnamed. It stores nothing. It only builds the camera-light switch and query commands for a workbench card and reads a reported light status. Give it a name that says what it does, so readers of the FDM and LCD workbench code are not misled.

`PrinterDataStore` holds no state that I can see. Its doc comment describes it as the printer commands a card sends: the camera light (type 3) switch, the light query, and how a reported light status reads. Its methods, such as `buildLightSwitch`, return request objects. The name suggests persistence or a cache, and that confuses anyone passing it into `FdmLegacyController` or `FdmNewController`. I am renaming it to `PrinterLightCommandFactory` and keeping it in the `printerdata` package. This is a pure rename: no methods or behaviour change. That is better than a typealias or keeping the old name with a deprecation, because this is app-internal code.

Every reference has to follow: the import and the constructor parameter type in `FdmLegacyController`, the parameter in `FdmNewController`, and the field initialisers in `WorkbenchFDMPrinterFragment` and `WorkbenchLCDPrinterFragment`. The FDM controller's property stays named `dataStore` for now, which keeps the change small. Renaming that property too may be worth doing later. A build and the existing tests are the check. Any test that constructs the old class probably needs its reference updated as well.